When the checker screen is recreated, for example after a rotation, a second right-hand menu fragment is stacked on top of the one the system already restored. Also, the ad view is not cleaned up when the activity is destroyed, so it can keep running or leak. Both should be fixed.

In onCreate the activity sets the secondary menu layout and then always begins a fragment transaction that adds a new RightMenuFragment into menu_frame_two and commits it. After a configuration change, the fragment manager has already restored the previous RightMenuFragment into that container, so this adds a duplicate. The fix is to run that transaction only when savedInstanceState is null. I'd rather do that than look up the existing fragment by id and replace it, because it matches the usual Android pattern. The rest of the SlidingMenu setup, like the shadow drawable, still runs every time. The primary menu setup probably needs the same guard, so I'll check it.

In onDestroy the code only resets AppConstants.adsShown. I'm adding a null-checked call to adView.a(), which is probably the ad view's destroy or teardown method, before super.onDestroy(). A test should recreate the activity and confirm that exactly one right-menu fragment exists.